The height field on PhotoInfo and its getter are named plainly "height" next to "originalWidth". That reads as a scaled or display height when it actually holds the image's original height. Callers then have to guess which dimension they are scaling against. The naming should make the original-size meaning clear and match the width field.

PhotoInfo stores originalWidth alongside a bare height, and exposes getHeight(). In PhotoViewActivity the scaled height is computed as getHeight() * getWidthPix() / ow, where ow is the original width. That formula only makes sense if the stored height is the original, unscaled height. So the value already means "original height", and only the name hides it. The mismatch with originalWidth invites someone to treat it as a display height or to scale it twice.

I'll rename the field, the constructor parameter and the getter to originalHeight and getOriginalHeight(), mirroring originalWidth. I'm not adding a separate accessor. Behaviour is unchanged, and the constructor argument order stays the same, so existing constructor calls compile as before. Every getHeight() caller has to move over: the PhotoViewActivity comparison against ImageLoader.maxSize and its comment. Anything else calling getHeight() still needs a search. Because the class is Serializable, renaming the field probably breaks deserialization of previously serialized instances, and that is worth checking.